When connectivity drops, case 21 of MultiTaskRunnable marks a provider config as stale. That is no longer the intended effect: while disconnected, the job queue should be postponed instead. Connectivity should come from the newer listener, and the dispatcher should be the target. This keeps queued work from running offline.

Right now the branch in MultiTaskRunnable's dispatch checks the first argument, cast to ConnectivityState from app.session, for `connected`. If it is false, it sets `config.stale` on the third argument, cast to Provider2 from app.providers. The comment says the flag only changes while disconnected, and that stays true. What changes is which objects sit in these slots: a ConnectivityListener from app.session3 and a Dispatcher from app.util. The action also changes, to setting `jobQueue.postponed`. The second argument is still only cast to Session.

I'm keeping the existing local names ConnectivityState and Provider2 by aliasing the new imports, so the cast sites stay untouched. Renaming every use would also work, but aliasing keeps the edit small. One risk is that other code in this file may rely on the old app.session or app.providers members through those names. I still need to check that, and also confirm ConnectivityListener exposes `connected`. A test should pass a disconnected listener and check that `jobQueue.postponed` becomes true. With a connected listener, the test should check that the dispatcher is left untouched.